The Drug model is moving to an immutable value class. It keeps `toBuilder()` and gains helpers such as `withQuantity`, and its builder's setters now use a `set` prefix. The mapper that rebuilds a Drug from a local drug table row still calls the old builder methods, so it no longer fits the model. Every caller that builds a Drug needs to use the new builder.

Mapping must stay exactly as it is. Each row column should fill the same Drug property as today, and type, form and food-instruction values should decode as before. Otherwise saved baskets and prescriptions would come back wrong.

Today `drugMapper` reads each column of the drug row through `CursorReader` and passes it to the matching builder method. Those methods are named after the property: `id`, `brandName`, `name`, `dosage`, on through `drugFoodInstruction`. `TYPE` is turned back into a `DrugType` by indexing `DrugType.values()` with the stored ordinal. `DRUG_FORM` and `DRUG_FOOD_INSTRUCTION` go through `getTypeById`, so they hold ids rather than ordinals.

The need comes from the new Drug. It is an AutoValue class, and its `builder()` returns the generated `AutoValue_Drug.Builder`. The rest of the model already calls the builder with `set`-prefixed names: `setId`, `setName`, `setSearchName` and `setType` in `fromSearchItem`, and `setQuantity` in `withQuantity`. The old unprefixed calls in this mapper will not resolve against that builder, so every call here has to switch to the `set` form.

AutoValue would also accept unprefixed setter names, so I could have kept the old names and left this mapper alone. I don't want that. The new class and the `BasketManager` merge code are already written in the `set` style, and a builder that mixes both styles would be confusing. I'm therefore renaming only the method names here. Every column stays paired with the same property, and the decoding of `TYPE`, `DRUG_FORM` and `DRUG_FOOD_INSTRUCTION` stays as it is. The comment about the `TYPE` ordinal stays too. Reordering `DrugType` would still change the meaning of stored rows, and an out-of-range value would still throw `ArrayIndexOutOfBoundsException`. That is outside this task.

There is one edge case I have to check. An AutoValue builder's `build()` fails when a property that is not nullable is left unset. This mapper never sets `searchName`, `score`, `orderFrequency`, `sideEffects` or `pregnancyCategory`. The new class documents that every property may be null, so those accessors probably carry a nullable annotation, but I should confirm it for each of them. Otherwise every read from the table would throw.

Null columns also need a look. Whether `CursorReader.readLong`, `readFloat` and `readInt` return null or zero for SQL NULL decides what lands in the boxed properties. The same answer decides whether `readInt` on a NULL `TYPE` would fail before the array index is reached. I'm not changing that behaviour here, but I want to know what it is.

Beyond this file, every other place that builds or edits a Drug through the builder has to move to the `set` names as well. `BasketManager.saveMergedDrug` is one of them. The rest of the project needs a search for any remaining unprefixed builder calls.

A test should write a complete row, read it back through `drugMapper`, and assert every property. That includes the `DrugType` chosen by ordinal, and the `DrugForm` and `FoodInstruction` chosen by id. A second test should read a row with nullable columns empty and check that `build()` succeeds, leaving the unmapped properties null.